The recharge record list shows some things wrong. Today's records show afternoon times on a 12-hour clock with no AM/PM marker, so 15:04:05 reads as 03:04:05. The month section headers are also unreliable. The "本月" (this month) header can appear or disappear wrongly depending on which rows were drawn before. Records from the same month number in different years, such as March of two years, fall under one header. Times should read on a 24-hour clock, and each header should appear exactly once at the start of each real month.

In getView, the "today" branch formats the timestamp with "hh:mm:ss". That is a 12-hour field, and with no "a" marker afternoon times can't be told from morning ones. Switching the hour field to "HH" gives a 24-hour clock. The date branch, "yyyy-MM-dd", is already unambiguous and stays as it is.

The header decision has two separate faults. For the current month, the code checks the lastTitle field and hides the header when it equals "本月". That field depends on whichever row was rendered last, not on the row above this one. The list can call getView out of order when scrolling back, so the result is probably stale. When lastTitle is null, showHeader is left untouched. I'll decide from the data instead: for position > 0, hide the header when the previous record also passes ActivityRouter.isThisMonth. At position 0, showHeader keeps whatever default it already has, which I still need to confirm is true.

For other months, the comparison formats both timestamps with "MM月", which drops the year, so the same month in different years looks identical. I'll compare a "yyyy-MM" rendering of the current and previous timestamps. I'll keep "MM月" only for the visible title text, so the label doesn't change. Adding another formatter is simpler than comparing Calendar fields and matches the existing style. After this change I should check whether lastTitle is still read or written anywhere, and remove it if it's now dead.

Tests should check three things. A today record at 15:04:05 renders as "今天15:04:05". Two adjacent records in the same month of different years each get a header. Consecutive this-month rows show only one header no matter what order the rows are rendered in.